The generated serializers report an unknown element index in several different ways. Some use DecodeErrors.instance.onUnknownElement, some DecodingErrors.onUnknownElement, and some DecodeErrors.unknownIndex or throwUnknownIndex. QuestPresentDbSerializer should report unknown indices through the same shared decoding-errors entry point as the rest, so all serializers handle this failure the same way.

In QuestPresentDbSerializer's deserialize, the switch over the decoded element index falls to a default branch for anything outside 0..11. That branch calls DecodeErrors.instance.onUnknownElement(index) and then returns null without reaching endStructure. Sibling serializers go through other entry points. Some call DecodingErrors.onUnknownElement, some call DecodeErrors.unknownIndex or decodeerror.DecodeErrors.throwUnknownIndex, and some use this same instance-based call. I'm moving everything onto one static DecodingErrors.unknownIndex in the decoding package, so this file needs that import and the new call.

I could route everything through the old instance singleton instead. But most callers already use a static form, so the static name is the smaller change overall. The default branch keeps its return null afterward, because it still matters if the reporter returns instead of throwing. A test should feed an index of 12 or more, or another out-of-range value, and check that decoding fails the same way it does for the other serializers. Indices 0..11 should still decode normally.